The puzzle image model stores each tb_images row under advertising-style names: the unlock state sits in `height`, the type ("free" or not) in `creativeUrl`, and the image path in `placementId`. Code that decides whether a puzzle opens therefore reads as nonsense, such as `getHeight() == 1` meaning unlocked. The properties should be named after the columns they hold, and every caller should be updated, with no change in behaviour.

Today ImageDao's queryList and insert pair each tb_images column with an unrelated `AdCreative` property: code with networkName, path with placementId, type with creativeUrl, price with width, state with height, last_time with orientation (in queryList only), and so on. In this fragment the unlock checks in the click handler and in onBindViewHolder call `getHeight() == 1` and `getCreativeUrl()` to test for "free", and the image fallback uses `getPlacementId()`. The logic is right but unreadable. I could keep the old accessors and add aliases, or only add comments, but two names for one value keeps the confusion alive. So I am renaming the fields and accessors on the model to match the columns: state, type, path, price, code, and the rest. I am keeping the class name for now. Every caller has to move with it, because the old getters go away: this fragment, the other list fragment, and ImageDao's mapping. Other call sites across the project still need a look.

The main risk is a mismatched pair. Mapping state to the wrong setter would quietly change which puzzles open. A test should insert a record and query it back, checking that each column lands in the property of the same name. It should also check that the unlock decision still holds for state 1, for type "free", and for a subscribed user. The null-handling in the click handler's condition is unaffected by this rename and still needs its own look.